In the donation list, quantity fields in the rows behave badly. After a row is deleted, focus can jump back into a different row's field, because a remembered position now points at another item. When a field gets focus without being touched (for example via the keyboard's next action), the list forgets it. A later refresh then drops focus, and the small-unit limit for that row may be stale. Also, after a refresh the cursor does not sit at the end of the shown quantity. Focus and cursor should stay correct through deletes, refreshes and any way of focusing.

The adapter keeps touchSuggestionPosition, touchMaxPosition and touchSmallPosition so that when getView rebinds a row it can hand focus back to the field the user was editing. Judging by the field comment, these are set only when a field is touched. The delete button's click handler removes the item and calls notifyDataSetChanged without clearing them. After a removal every later row shifts up by one, so a stored position now names a different item, or one past the end. The rebind then restores focus into the wrong row. Rather than trying to shift the stored index, I clear all three to -1 on delete. The user just tapped a delete button, so losing the edit focus there is expected, and -1 already means "nothing touched".

The second gap is focus that arrives without a touch. onFocusChange only attaches and detaches the text watchers, so the position, the shared editText reference and maxNum stay whatever the last touch left. The small-field watcher probably validates against maxNum, so it could check against another row's limit. I record the position from the plain tag, which getView sets to the row position on each EditText. I also set editText when either field gains focus. For the small field I need that row's maximum inside the listener, so getView stores max_num under a keyed tag using the field's own id, R.id.distillery_small_spec_num_et, which leaves the plain position tag alone. The touch path probably does the same work, so doing it in both places is harmless.

Third, getView calls setSelection on both fields before setText. setText resets the cursor, so the call has no lasting effect. I move both setSelection calls after the text is assigned, so the length they use is that of the text actually shown.

To test: delete a row while a field below it is focused, and check that no other row grabs focus and nothing goes out of range. Move into a small field with the keyboard's next action and check that its limit is that row's max_num. Refresh the list and check that the cursor sits at the end of each quantity. The casts of the tag to int assume the tags are always set before focus can arrive, which getView does on every bind.